The first String parameter of YaoPaiCallback overrides goes by different names across the app: code, json, data. The names suggest a return code or a response body. That misleads readers and invites misuse. Every override should use one name that matches what the parameter actually carries.

In HomeFragment the two YaoPaiCallback overrides, for scroll messages and for card activities, declare onSuccess(String code, JSONObject data). Neither body reads that first String. They only read counts and items from the JSONObject. The name "code" is therefore just misleading. Elsewhere the same parameter is called json or data, and sometimes it sits next to a JSONObject named json. That invites someone to parse the string as the body or to treat it as a retCode. I take the parameter to be the request URL, and I'll confirm that against the YaoPaiCallback base class before renaming it to url everywhere.

This is a pure rename, so behaviour stays the same. The overrides still match by signature, and the bodies touch the parameter only to pass it to super calls. The same rename has to cover onSuccess, onComplete and onTransformError in the other callers: the AR fragment, EditMyInfoActivity, MyFragment and ExchangeFragmentActivity. That includes the super calls that forward the argument. Beyond a clean compile there is nothing to test, and I'll check that no body actually used the old name.